When a card's header image fails to load in the card list, the background task spins forever in an empty loop. This burns CPU, ties up an AsyncTask worker, and keeps the header from ever finishing. A failed image load should simply leave the header background unchanged.

In CardAdapter's getView, an anonymous AsyncTask calls imageLoader.loadImageSync on the picture URL. If the result is null, it enters `while(bmp == null){ }`. Nothing inside the loop reassigns bmp, so a single failed load (a bad URL, a network error, a decode failure) never exits. The thread spins indefinitely, and onPostExecute never runs. Retrying inside the loop is what the code seems to intend, but it would still block on a persistent failure, so I won't do that.

Instead, doInBackground returns null when bmp is null, and onPostExecute skips setBackground when the drawable is null, so cardHeadRelative keeps whatever background it has. Related screens are getting URL-tag checks against recycled views. Whether this adapter needs the same check against stale rows probably deserves a look too. A test should feed an unloadable URL and confirm the task completes and the header background stays unchanged.